The observer class that delivers the startup event to DemoDataGenerator.generateDemoData is hard to read. Its locals carry numbered names like provider1, context4, creationalContext5 and event3, and it casts an already typed context to Context for no reason. This is a readability cleanup across the DemoDataGenerator support classes. It should make the notification logic clear to anyone maintaining or debugging startup. Behavior must stay exactly the same: the same lookup of the application context, the same creation fallback and the same skip when no context is active.

Today notify gets the declaring bean from declaringProviderSupplier and looks up the active ApplicationScoped context through Arc.container(). If that context is null, the event is ignored. Otherwise it asks the context for an existing instance and, only when that returns null, builds a CreationalContextImpl around the bean and calls get again with it. Then it calls generateDemoData with the event cast to StartupEvent. None of that logic is wrong. The trouble is the noise. The numbered names hide what each value is. The casts to jakarta's Context are also pointless, because InjectableContext already exposes both get overloads, so context.get can be called directly and the Context import can go. The single-use event3 local can be inlined into the call.

I am renaming rather than restructuring. Extracting a helper, or changing the null-context branch, would risk altering semantics in startup code, and the sibling classes (the subclass, client proxy and synthetic config bean) get the same treatment. The edge cases to keep are the null context, which must still skip silently, and the get-then-create order. A test should check that a StartupEvent still reaches generateDemoData exactly once, and that the bean instance comes from the application context. Since this is a pure refactor, the existing startup behavior is the real check.